Umeng analytics event IDs are typed as raw string literals wherever `MobclickAgent.onEvent` is called. The game detail screen and the game list adapters each repeat names like "event_DownLoad", "event_gameDetailShare" and "even_playgame". Because they are free-typed, a typo or case slip quietly creates a separate event in the Umeng dashboard, and nobody can see the full set of tracked events in one place.

I want every event ID defined once and referenced from there. The values sent to Umeng must stay the same, so existing statistics keep adding up.

In the detail activity, `MobclickAgent.onEvent` is called with inline strings. "event_GameDetail" is sent when the detail data is bound into the views. "event_gameDetailShare" is sent from the share button and from the share action in the time-out dialog, the latter only when `isLoginOpen()` is true. "event_DownLoad" is sent from the download button and from two download actions in the time-out dialogs. In each case the game name is attached as the label. The game adapters `MineGamesAdapter2`, `NewsGameAdapter` and `GameWAdapter` repeat the same pattern: "even_playgame" at the top of `startGame`, plus their own "event_DownLoad" and "event_gameDetailShare" calls.

The problem is duplication with no single source of truth. One event name already mixes casing styles: "event_DownLoad", "event_GameDetail" and "event_gameDetailShare" sit side by side. Another drops a letter ("even_playgame"). With names like these, the next person adding a call will probably guess wrong, and Umeng would then count that call as a brand-new event.

My plan is a small holder class in the base package, `UmengEvent`, next to `Constants` and `HttpUtils`, with one static string per event. Every call site then refers to that field instead of a literal. I considered folding these into the existing `Constants` class, which `MineGamesAdapter2` already imports. I prefer a dedicated class, because the analytics IDs stay grouped and easy to audit against the Umeng console.

The main rule is that each field's value must equal the literal it replaces, character for character. That includes the odd casing and the "even_playgame" spelling, because those values are probably what the dashboard already has registered. Renaming them would split the historical counts. The field names themselves can differ from the values (the detail-view event may get a field like `eventgamedetail`), so I have to check the value of each field rather than trust its name. Nothing else at the call sites changes: the label passed is still the game name, and the surrounding guards keep their positions. Those guards are the null checks on the config data, the `isLoginOpen()` check before sharing, and the empty download URL early return. Download is still logged before the empty-URL check returns, and I am not changing that order.

Every file that calls `onEvent` needs the import and the replacement, not just the detail activity and the three adapters. Other screens probably log events too, so I will search the project for remaining `onEvent(` literals and convert them all at once. A useful test is a plain unit test asserting that each constant equals the string the app has been sending. That pins the values, so a later cleanup of the odd names cannot silently break the statistics.